Signing in for the first time is meant to walk a user whose own insured person is not yet authorised into authorising it. Today `startFirstLoginGuide` in `LoginModel` does nothing, so the user lands in the app with no prompt and has to find the authorisation screen alone. After first login, the user's own person should open in the authorisation screen and not start face verification at once.

`startFirstLoginGuide` has an empty body, so whoever calls it after sign-in gets no effect. The authorisation screen, `InsuranceAuthInfoActivity`, reads a serializable "personInfoEntity" extra and a boolean "directSelect" extra. When "directSelect" is true it starts face detection immediately, and cancelling then closes the screen. For a guide, the user should first see their name and masked ID number and press submit, so I pass false. The person comes from `InsuranceUtils.getSelf(context)`. If it returns null, for example because no self is cached yet, I return without doing anything. I do not open the activity with a null entity, because its `initData` would dereference it.

`LoginModel` holds a `Context` that may be the application context. In that case I add `FLAG_ACTIVITY_NEW_TASK`, following the same check that `CommSiFaceManager` makes. Whether the caller checks that self is unauthorised before calling this method still needs a look.

A test should pin down three things. After sign-in, the next started activity is the auth screen, carrying the self entity and `directSelect` false. Nothing starts when there is no self. The new-task flag is set only for a non-Activity context.